In the focus list adapter, a failed network request or an error response from the server leaves that OkHttp callback's background thread stuck forever. Each failure leaks a thread. Failures should simply be ignored and let the callback finish, so repeated errors don't pile up blocked threads.

In the adapter's OkHttp `enqueue` callback, both `onFailure` and the non-"0" `errno` branch of `onResponse` call `Looper.prepare()` and then `Looper.loop()`. This is the usual pattern for showing a Toast from a worker thread, but no Toast is made here. `Looper.loop()` never returns unless something quits the looper, and nothing does. So the OkHttp dispatcher thread blocks forever on every failure. A second failure on a reused thread would probably also throw, because `prepare` can't run twice on the same thread. I'll delete both pairs and leave the branches empty, then drop the now-unused `android.os.Looper` import.

If user feedback is wanted later, posting to the main thread is the right route rather than a worker looper. For now, silently returning matches what the branches effectively do today, minus the hang. A test should force `onFailure` and an `errno` other than "0" and check that the callback returns and the thread is released.